The transaction history screen calls its pager adapter and action bar through unclear method names like OooO0o0, OooO0oO and OooooO0. These should be the real public API calls for tab count, page title and hiding the action bar title, so the screen stays readable and maintainable.

Right now TransactionHistoryActivity reaches its pager adapter and action bar through three opaque names. The navigator's getCount returns adapter.OooO0o0(). getTitleView sets each tab's text from adapter.OooO0oO(index). onCreate calls supportActionBar.OooooO0(false) inside the null check. Judging by where they are used, these are the adapter's page count, the adapter's page title, and the action bar call that turns the title off. Nobody reading the screen can tell that, and other activities already use readable names like isSoftInputVisible. So I'll call getCount(), getPageTitle(index) and setDisplayShowTitleEnabled(false) directly.

Behaviour should not change. The tab count still comes from the adapter, so titles and pages keep matching. Titles are still indexed the same way, and the supportActionBar null guard stays. I should check that the adapter class really exposes getCount and getPageTitle under those names. If it does not, it needs updating too. A quick test should confirm the tab count equals the adapter's page count, each tab shows the matching page title, and the action bar title stays hidden.